The list adapters for key backgrounds, sounds, backgrounds and fonts are hard to read. Parameters carry meaningless names such as `i`, `keyBackgroundsDto2` and `soundsDto2`, so it is unclear which argument of a diff callback is the old item and which is the new one, or that an `int` is an adapter position. The bind and create methods also pass values through throwaway locals. I want these adapters, starting with the key backgrounds one, to use descriptive names and plainer statements while behaving exactly as they do now. That makes them easier to review and safer to change.

In KeyBackgroundsAdapter, the KeyBackgroundDiffCallback compares two KeyBackgroundsDto values named `keyBackgroundsDto` and `keyBackgroundsDto2`. `areItemsTheSame` compares their ids with `==`, and `areContentsTheSame` uses `Objects.equals`. DiffUtil always passes the old item first and the new item second, so I plan to name them `oldItem` and `newItem`. The method bodies stay as they are. In particular I leave the `getId() ==` comparison alone. This is a naming pass, and changing how the comparison works belongs in a separate change.

KeyBackgroundClickCallback declares `onKeyBackgroundSelected(int i, KeyBackgroundsDto keyBackgroundsDto)`. I'll rename the parameters to `position` and `keyBackground`. In Java, parameter names in an interface don't affect implementers or callers, so nothing else needs to change. I'll still give the implementing class a quick look so its names read consistently.

`onBindViewHolder` takes `int i`, which becomes `position`. The method pulls `binding.container` into a local `view2` only to call `setOnClickListener` on it. I'll call it directly on `keyBackgroundViewHolder.binding.container`. The listener is still a new KeyBackgroundClickListener with 1000, the holder, the row view and the dto, so the existing comments about the inner layout and the one-second window stay accurate. I'll keep the odd standalone `PreferenceHelper.getInt("key_bg")` call whose result is discarded. Its purpose is unclear, and removing it could change behaviour if the call has side effects. The null check on the item also stays.

`onCreateViewHolder` has `int i`, which becomes `viewType`, matching the RecyclerView contract. It also copies `this.clickCallback` into a local and copies `inflate.root` into a ConstraintLayout local. I'll rename the binding to `binding` and pass `binding.root` and `this.clickCallback` straight into the KeyBackgroundViewHolder constructor. The layout is still inflated with `attachToRoot` set to false. Once the local is gone, the ConstraintLayout import might become unused. But the bind method still declares a `constraintLayout` local before setting the transparent stroke, so the import probably stays needed. I'll check that when I compile.

SoundsAdapter has the same structure, so it gets the same treatment: `oldItem`/`newItem`, `position`, `viewType`, `sound`, and the inlined container listener and view holder arguments. BackgroundsAdapter also has `constraintLayout2`, `context2` and `resources2` locals in the unselected branch. No other same-named locals are visible in that method, so I'll drop the `2` suffixes, but I'll confirm there is no clash. In FontsAdapter, a StringBuilder builds `"fonts/" + title`, and I'll replace it with plain concatenation that produces the same asset path. An unused `View view` local can go as well.

No tests should need new assertions, because behaviour is unchanged. A unit test of the diff callbacks would still be worth having. It should check that two dtos with the same id and equal fields are the same item with the same contents, and that a different id makes `areItemsTheSame` false. For the font path, a check that the title "a.ttf" resolves to "fonts/a.ttf" would pin down the concatenation. Beyond that, a compile and the existing build are the main safety net.